The notes submit handler on the product details screen still calls the fragment through short, unclear accessors (i(), Q()) and shows its "Enter the Notes!!" toast through a MessageUtils class from a separate message package. Other screens are moving to the standard fragment accessors and a shared message helper. This handler should do the same, with no change to what the user sees.

Today NotesSubmitListener.onClick hides the keyboard using owner.i() and runs the two androidx.activity.x_2 checks, s and t, on owner.i(). It returns early unless both pass. If commentInput is empty, it calls MessageUtils.showToast with "Enter the Notes!!". Otherwise it builds the event, and when owner.i() is non-null it posts ServiceCallRunnable through owner.Q().runOnUiThread before sending the request. The names i() and Q() are unclear, and the message helper lives in a package the rest of the app is moving off. The sales-details listener is being brought onto getActivity()/requireActivity() and app.sync.AppUtils.showMessage in the same way, and TimelineCallback is being brought onto getActivity()/requireActivity().

I'll swap in getActivity() wherever i() is used and requireActivity() where Q() is used. Q() is only reached behind the getActivity() null check, so requireActivity() should not throw there. I'll switch the toast to AppUtils.showMessage with the same text and drop the MessageUtils import. I considered keeping a thin wrapper around the old helper, but a single shared helper is simpler. The ordering of checks, the empty-input path and posting before the request all stay as they are. A test should check that an empty note shows the message and sends nothing, and that a detached fragment sends no UI post. I should still check that no other callers use the old MessageUtils.